The Cloudflare Workers dialog is built but cannot be reached from the editor, and its content is given the file name where it needs the script text, so analysis, simulation and deploy would work on the wrong input. The dialog should open from a tab and act on the tab's actual script.

Right now cloudflareWorkerDialog hands WorkerContent the variable fileName as its sixth argument. The screen uses that slot for the script it simulates and deploys, so the text it analyses would be the name, not the contents. I'm replacing WorkerContent with WorkerDeployScreen and passing code in that position. The Kotlin lambdas onResult, onMessage and onDismiss get wrapped in ap0 and po0 adapters, and scope is cast to c10. That matches the types the template card sf2 takes, since it launches its scaffold coroutines on that scope and reports through those callbacks.

The dialog also needs a route in. EditorRoot gets a CLOUDFLARE_WORKERS case that calls the dialog with the tab's file, content and title, plus EditorActionHandler3 handlers 26 and 27 for opening and messaging. I still need to check that the other argument positions line up with the screen's parameters. A test should pin that simulate and deploy receive the tab content rather than its name, and that scaffolding opens the new script and closes the dialog.